The share screen's helper runnables in the inbox package are hard to read. Their Javadoc only restates class and field names, and constructor parameters have prefixed names like mTask and mBundle. I want class comments that explain each helper's job, with plain parameter names, so the flow from source picker to send screen is easy to follow.

FragmentSwapRunnable keeps a Bundle and the ActivityResultRunnable that produced it. Its constructor takes mTask and mBundle and assigns them to task and bundle. The surrounding comments add nothing: "The bundle.", "Instantiates a new fragment swap runnable", and a non-Javadoc pointer to Runnable#run. I'll replace the class comment with one that says what it actually does, which is hand the share bundle to the send screen and show it in the toolbar. I'll drop the boilerplate comments, name the parameters task and bundle, and assign them through this. The run() body and its comment about skipping the swap when there is no toolbar stay as they are.

The same cleanup goes across the sibling runnables and SourceAdapter so the package reads consistently. In SourceSelectRunnable and SourceAdapter the casts on sourceMap and sourceIdMap lookups become redundant, probably because those maps are typed in ShareFragment. That typing still needs a look before I drop the casts. Nothing changes at runtime, so the test is simply that the project compiles and sharing behaves as before.